The MCF plugin action composable no longer compiles against the updated shared libraries. Page reference parsing and the platform local now live in different packages, and the action icon's fallback parameter was renamed. Update the file so the plugin action builds and keeps showing the "more" icon when loading fails.

Right now the file imports fromJsonString as a top-level function from the pagereference package and LocalPlatformAPI from platformlocals. It also passes mcfIconOnError = IconTokens.mcf_more_icon to the action icon composable. The dependencies these come from have been reorganised. fromJsonString is now a companion member of navigation.PageReference, LocalPlatformAPI sits under platform, and the icon composable's fallback parameter is now called defaultIcon. So these references probably break the build. I am only repointing the imports and renaming the named argument. The behaviour stays the same: the same mcf_more_icon, size and padding tokens.

I keep the existing pagereference.PageReference import, because the type is still used elsewhere in the file. I still need to check that its callers stay compatible with the navigation version that fromJsonString now comes from. If they turn out to be different types, that import has to move too. A quick compile, plus a UI check that a broken icon falls back to the more icon, should cover it.